On the earnings overview screen, the team figures are wrong. Both the team micro-hot-item deal amount and the team big-hot-item reward amount show the direct micro-hot-item deal value. Each field should show its own team value, so agents see correct team earnings.

In the success handler of EarningsAllActivity, the team block sets teamMicroDealText to the formatted teamDealTotal count. Then it sets both teamDealText and teamMoneyText to "¥ " plus directMicroDeal. That is a copy-paste slip from the direct section. The team rows echo the user's own direct micro deal, and the team values that are already parsed in this handler are never displayed. The fix is to point each label at its matching variable: teamDealText gets teamMicroDeal and teamMoneyText gets teamBigDeal. The count and total lines built with TextEditUtil.judgeThousand stay as they are.

One thing I should still check is whether teamBigDeal really is the value meant for teamMoneyText, since the layout label says reward while the variable name says deal. A Robolectric test in EarningsTest should serve a response where the direct and team values all differ. It should then assert that each TextView shows its own "¥ " value, so a duplicated source would be caught.